The READ_PHONE_STATE grant that the login screen relies on currently lives in a @Before of the startup test alone. Any other Robolectric test built on the shared test support that reaches login has to repeat it or fail. The grant should hold for every such test. The startup assertion should also state the expected login number plainly rather than deriving it from a prefixed string.

Right now StartupTest has its own @Before, grant(), which calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_PHONE_STATE). That is a precondition of the login screen, not of this one test class, so every future subclass of AppTestSupport would have to copy it. I'll move the grant into AppTestSupport's startServer @Before, next to the server and HostConfig setup, with a short comment saying why it's there. That means AppTestSupport needs the Manifest and RuntimeEnvironment imports. StartupTest then drops grant() and its now-unused imports of Manifest, Before and Shadows. RuntimeEnvironment stays imported in StartupTest in case other parts of the file still use it. I'd rather do this than add a separate @Before in the base class, because ordering between several @Before methods in one class isn't guaranteed. Putting the grant inside an existing method keeps it deterministic.

While I'm here, the prepaid test compares against "263771000001".substring(3), which is just "771000001" written the long way. I'll write the literal so the expectation matches what was typed into loginAs. The test should still check that user.loginnumber equals the entered number and that the HomeContainer fragment is found.